Several item-click and text-watcher callbacks across the activities still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This hides meaning: readers cannot tell which argument is the clicked position. The callbacks should use the descriptive Android parameter names so the listeners read clearly, with no change in behaviour.

In this activity, mItemListener's onItemClick receives (arg0, arg1, arg2, arg3). The code first checks that the login info has a non-empty strID. It then compares arg2 with mAdapter.GetItemCount() to decide whether the tap landed on the cell just past the pictures, which opens ChoosePicActivity with the current id list under "imgids". Nothing in the name arg2 says it is the position, so readers have to look up the interface to follow this logic.

I am renaming the parameters to parent, view, position and id, and updating the one comparison that uses arg2. The fix is only the rename; the logic stays exactly as it is. The same rename goes into the sibling activities' onItemClick, onClick and TextWatcher callbacks, using the framework's names such as s, start, before, count and after. No test is expected to change beyond confirming that the code compiles and that tapping the add cell still opens the chooser.